When the winback deep link is opened, a single contract without an msisdn makes the whole check fail and fall into the error path, even when another contract matches the hash. Contracts lacking a phone number should be ignored so the remaining contracts still get checked.

Right now the loop over the contracts from the contracts service takes `contract.msisdn` as nullable and force-unwraps it inside the try when building the hash input from `prefix` plus `number`. For a contract with no msisdn, that unwrap throws. The comment already admits the catches below don't handle it, so it escapes the loop and takes the error path. One incomplete contract therefore aborts the whole lookup, and a later contract whose hash equals `msisdnHash` is never reached.

I'll skip such contracts at the point of reading the msisdn, using an elvis with `continue`. After that, `msisdn` is non-null inside the try, so the `!!` goes away and I'll update the comment. I could catch the exception instead, but that would hide other failures and still be the wrong control flow. A test should use a list with a null-msisdn contract first and a matching one second. It should check that the match is found and that the error path is not taken.